The paywall screen no longer lines up with the code around it. It still types its event callback as `PayWallEvents`, while the presenter and the activity now deal in `PayWallRouter.Destination`. It also calls the toolbar, the toolbar image content and the paywall presenter with parameter names those components no longer take. As a result the temptation paywall module does not build. The screen should agree with those signatures so the paywall can be shown and its navigation events reach the activity again.

Today `PayWallScreen` takes `onPayWallEvent: (PayWallEvents) -> Unit` and passes that callback straight to `PayWallPresenter`. The presenter now declares `onPayWallEvent: (PayWallRouter.Destination) -> Unit`, and `PayWallActivity.onPayWallEvent` already accepts a `PayWallRouter.Destination`. So the screen is the one place still using the old event type, and the types break at both ends. `PayWallEvents` does not look like a real, current type at all. I'll retype the callback to `PayWallRouter.Destination` and import `PayWallRouter`, rather than wrap or map events inside the screen. The screen only forwards the value, so any conversion layer would be pure noise.

The same kind of drift shows up in the other calls. The presenter's snackbar parameter is named `state`, not `snackbarHostState`. `Toolbar` probably takes `viewData`, and `ToolbarViewData.Content.Image` probably takes `drawable` rather than `drawableRes`. I should check those two against the toolbar component before I rename them. None of this changes behaviour. The remembered `SnackbarHostState` is still shared by every presenter, and both the back click and the None state still end in `onDismiss`.

Around this, other pieces need to follow. The activity has to call the screen with `state` and `onDismiss`. `PayWallViewState.Available` has to hold `List<PayWall>`, because the screen iterates `state.payWalls` as `PayWall`. There is little logic here to test. A compose test that the Back navigation calls `onDismiss`, and that each paywall in `Available` gets its own presenter, would pin down the screen's behaviour. A build of the module is the real check.